The community list adapters for topics and members cannot be built from a plain Context with a row layout; the base adapter only takes a FragmentActivity. Its blacklist filtering also has no group preferences to read. Hidden topics and replies should drop out of these lists.

Right now IdentifiableListAdapter has one constructor, taking a FragmentActivity and passing it straight up. filterBlacklisted reads `filter.prefs`, but BlacklistFilter only declares `groupPrefs`, which it never assigns, so the filter has nothing to read. The new list fragments want adapters such as TopicAdapter and UserListAdapter that pass a Context and a row layout id. ArrayListAdapter accepts exactly that and inflates rows from the first id.

I'll add a `(Context, int...)` constructor that forwards both to the super and creates the filter from the context. BlacklistFilter therefore needs a Context constructor that builds GroupPrefs, plus an empty one for existing callers. filterBlacklisted should read `filter.groupPrefs`. I'm leaving the FragmentActivity constructor as is. Whether `filter` gets set on that path still needs a look, because a null filter would fail in filterBlacklisted. A test should check that a topic whose id is in "topicIdBlacklist" is dropped, that other items are kept, and that rows inflate from the given layout.